The view binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class has no such nested class. The bindings need to reference the standard view ID constants so that these classes compile and resolve the same views as before.

Right now `ItemScheduleMeetingBinding.bind` sets `id` to `R.ViewIds.img_next`, `R.ViewIds.tvDescription` and `R.ViewIds.tvTitle` before each `findChildViewById` call. Android puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the binding fails to compile. The same wrong qualifier appears in the other bindings too: the `missingId` blocks in `ConfirmDialogBinding`, `ConfirmationBinding` and `FormChooseAnItemDialogBinding`, and the `sViewsWithIds` tables in `ItemAssignmentTeamBindingImpl` and `BottomSheetSesBindingImpl`. I'll change every one of them to `R.id`.

I only swap the qualifier. The resource names, the lookup order, the `break missingId` control flow and the slot numbers stay as they are. This matters because the slot numbers must match the casts in the constructors, and because the lookup order decides which missing view the error names. Adding an alias class would only hide the mismatch, so I won't. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and fix each hit. A build check is the main test. Inflating one layout with a view removed would also confirm that the exception still names the first missing ID.